When the dashboard rates response cannot be parsed as JSON, or lacks the "status" key, the app crashes with an unchecked exception. A bad server reply should not bring the app down. It should be treated as a failed request, and the views should keep whatever they were already showing.

DashboardRateCallback's onResponse parses the body into a JSONObject. It only updates views when status equals the string "true". Both the success branch and the other branch catch JSONException and wrap it in a RuntimeException. So a malformed body, or a missing "status" or "game_rates" key, escapes the Retrofit callback and crashes the app. The callback already has an onFailure path for network errors, so the cleanest fix is to send the JSONException there with the same call. I will not swallow the exception silently or add separate error handling, because that would give two failure behaviours.

Edge case: if parsing fails partway through the game_rates loop, earlier views already hold new values. The comment should say the views keep what they have been given, not that nothing changed. I still need to check that onFailure accepts a JSONException and does not itself throw. The inline comments about rethrowing must be updated. A test should feed a malformed body and a body without "status" to each branch, then assert that onFailure runs and nothing is thrown.